The build and IDE inspections flag avoidable noise across the app: redundant casts on view lookups, unused locals and imports, and temporary variables that are assigned and then immediately returned. We want these warnings gone so that real problems stand out, with the app behaving exactly as it does now.

In MainActivity.onCreate, the result of findViewById(R.id.navegacao) is cast to ViewGroup before it is handed to Utilidades.setFont. Because findViewById returns a generic type, the compiler can probably infer ViewGroup from setFont's parameter, so the cast is redundant. Once the cast is gone, the android.view.ViewGroup import has no other use here and can be removed. I still need to check that setFont has no overload, for example one taking View, that would make the call ambiguous or pick a different method.

The same cleanup applies elsewhere. In Tela_simulado and Tela_inicio_simulado I drop the casts on view lookups. In Utilidades.calculateTime I drop the unused days and hours locals. In both adapters' onCreateViewHolder I return the holder directly. Nothing should change at runtime, so the check is that the project builds and the navigation fonts still apply.